In RecommendAppView's click handler for opening the app market, the intent flag and the toast duration are written as bare numbers (268435456 and 0). A reader can't tell what they mean without looking them up. They should read as the named Android constants, with behaviour unchanged, so the market-launch path is easier to review and maintain.

When getJump_store() equals 1, the handler builds a market://details URI from getApp_code() and wraps it in an ACTION_VIEW intent. It adds flag 268435456, which is Intent.FLAG_ACTIVITY_NEW_TASK. The new-task flag matters here because the context comes from a view and may not be an Activity. If startActivity throws, the handler shows the "打开应用市场失败" toast with duration 0, which is Toast.LENGTH_SHORT. I'm swapping each literal for its constant. The values are identical, so the compiled behaviour stays the same.

I'm leaving the "android.intent.action.VIEW" string and the market URI building alone. The job is to name the opaque numbers, not restyle everything. The same literal-to-constant cleanup has already been applied to the other views that passed raw visibility, span or motion-event integers. There is no logic to test. At most, a check that tapping a store-jump item launches an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK set, and that a failed launch shows the short toast.